The Robolectric screen tests leak state into each other. The app's preferences, including the signed-in account, live in static fields, so one test's account and cached values carry into the next. Tests should each start from empty preferences so they pass regardless of run order.

Members.me signs up a new account and stores it through AppPreferences. The preference store keeps its preferences and cache in static fields, so those survive from one test method to the next. A later test can see the previous test's account or cached values, and whether it passes then depends on which tests ran before it. To fix this, Members.me should first clear the store: commit a clear on the underlying preferences and null the static preferences and cache fields. Each test class, this one included, should also clear in an @After hook, so that even a test which never calls me() does not leave anything behind.

In followingFromTheProfileShowsInTheirFollowers, the follow click probably sets off three responses in a row: the follow itself, then the account, then the header's counts. One settle after the click is probably not enough before the followers count is read. I'll settle once more and leave a comment explaining the sequence. The test then pins down that the followers count reads "1" after the follow.